A PEDANT input made with an id filter does not behave as the dialog says. Choosing "inverse selection" keeps only the listed proteins, and the normal choice keeps all but them. The filtered protein list also returns sequence codes, not protein ids. An input with no filter should give the same annotations as the plain PEDANT input.

The constructor currently sets the filter mode with setPass(!prop.getInverseSelection()). That matches the old reading of PedantFilter.setPass, where true meant "pass". The filter's contract now reads differently: true lets every id but the listed ones pass, and false lets only the listed ones pass. So the negation flips the user's choice, and the inverse flag should go straight through. A test with one genome and a small id list should pin this down both ways. Without inverse, only those ids come back. With inverse, everything except them comes back.

In the method that builds the protein list, the query selects id and code from prot_data and tests line[0] against the filter, but then it adds line[1]. That gives the code column, while the unfiltered Pedant names its proteins by id. It should add line[0]. Rows with a null id are still skipped. getAnnotation dereferences filter, which can be null when no ids were given. In that case I will defer to super.getAnnotation() rather than build a pass-all filter.